The property-set table reports its row count from the live Properties object, not from the keys it actually shows. If the Properties gain an entry after being handed to the agent, the row count no longer matches the rows that can be fetched. Before any model is set, the count is probably not zero either. The table should report exactly the rows it displays.

Right now getRowCount in the PropertySetAgent table model returns properties.size(), while the values come from the keys array captured when the model was set. Those two sources drift apart. Adding "c" to the same Properties after setModel makes the count 3 while keys still holds two entries, so a JTable asking for row 2 would probably index past the end. Before setModel runs, properties is probably null, so the count call could fail outright. Returning keys.length, or 0 when keys is null, ties the count to the snapshot that getValueAt probably reads. That is simpler than copying or watching the Properties object.

The bean agent has a related gap. When introspection or a getter throws, update prints the exception and returns without telling listeners, so the table keeps stale rows. I'll fire fireTableDataChanged in that catch block and update the Javadoc to say so. In the test I'll check 0 rows after init alone, then set the model, mutate the Properties, and check that the table still shows exactly the two sorted rows.